A SplineView can't switch scenes. Once an engine exists, a second call to loadBuffer is silently ignored and the old scene keeps running. If a new scene fails to build, the failure is sometimes reported as success. A scene loaded while the view is detached from its surface never appears. loadUrl also leaves a Volley request queue running after every load. New scenes should replace the current one, failures should reach onError, and each load should clean up after itself.

Right now loadBuffer stores the buffer and calls loadEngineAsync only when rustEngine is 0, so with a live engine it does nothing. In the creation coroutine, a zero engineResult keeps the existing engine. The error branch then tests rustEngine == 0L, so a refused scene looks like a success whenever an old engine is still around. I'll make loadBuffer always cache the buffer and start creation. The code already destroys the old engine when a new result is nonzero, so replacement comes almost for free. The error check should test engineResult instead, which keeps the old engine but sends the failure to onError. For the surface case, onSurfaceTextureAvailable only calls loadEngineAsync when there is no engine. In the re-attach branch it should also call it after resuming. Then a buffer cached while the surface was gone builds once the surface returns. I'll need to check that loadEngineAsync is a no-op when nothing is pending, so re-attaching without a new scene doesn't rebuild the engine.

loadUrl builds a new Volley queue on every call and never stops it, so dispatcher threads pile up. I'll call queue.stop() in both the success and the error listener, since the queue serves only that one request. Tests should cover four paths. Loading "number m 2" after n drops n. An empty scene reports an error while m survives. Detaching, loading k, then showing again gives k. After a failed URL load, no NetworkDispatcher or CacheDispatcher threads should remain.